The System page lets an administrator save a session timeout, but admin console sessions stay logged in however long they sit idle. A session idle longer than the saved timeout should be logged out on its next request, the same way the console's own session expires.

Today SessionFilter takes the HTTP session id. If AccessManager.isLoggedIn reports the id as logged in, it binds that admin session to the request thread. Otherwise the request is limited to the login pages, or to the first user page while no user exists. Nothing here checks idle time, so the timeout saved on the System page has no effect in the filter. I plan to log the session out with am.logout just before the existing logged-in check, but only when it is logged in and AccessManager.isSessionActive returns false. That way the expired session simply falls through to the existing not-logged-in path and gets redirected to login, with no second branch to keep in sync.

I still need to confirm that isSessionActive measures idle time against the saved timeout. I also need to confirm it refreshes the last-access time for active sessions, probably during binding; otherwise every session would count as idle. Tests should cover these cases: a session idle past the timeout gets logged out and sent to login, a recently used session stays bound, and a request with no session behaves as it does now.